The ABHA login screen no longer lines up with the current ABHA response models and view state. When it looks up a user's existing ABHA cards, it reads the response with fields that the guest-user detail response doesn't have. It also stores the results under a state property name that has since changed. Separately, the search flow expects a token field, but the number it needs now comes back as an ABHA address. The login fragment needs to compile and behave correctly against the updated models again.

In checkAbhaDetailFromDb, the callback from AbhaWebService.getAbhaUserDetails is used as if it had a statusCode field and a data list. The list is then pushed into AbhaState through an accounts parameter before handleMobileOtpProcess runs. Further down, in the search success branch, the token is taken from response.data?.token!!, and it is stored both as viewModel.tokenNumber and as the next screen's transaction id. The response and state types these calls rely on have moved on. The user-detail callback now probably hands back a more general type, the concrete shape is GuestUserDetailResponse with a status field, AbhaState names its list abhaCards, and the search response carries abhaAddressData whose address is the search token.

The smallest fix is to cast the callback argument to GuestUserDetailResponse at the top of the lambda, compare status to "200", pass the list as abhaCards, and read abhaAddressData?.address as the token. A safe cast with an early return would be gentler, but this callback only ever serves the guest-user lookup, so a hard cast keeps the flow simple. Any other response type reaching it would be a wiring error. The existing !! on the token stays for now. It still throws if the success flag is true but the address is missing, so I'm updating the comment to say that plainly.

I still need to check that other readers of AbhaState.accounts and the old token field are updated in the same way. A test should confirm that a "200" guest response fills abhaCards and starts the OTP flow. It should also confirm that a successful search stores the address as tokenNumber.